In the game list (SortChosenAdapter1), a game with no cover image can show another game's cover on its video player when the row is recycled. Rows without a cover URL should show no cover, not a stale one from an earlier game.

Today, when a row's video player is shown, the adapter builds a new ImageView only if item.video_img is non-empty. It loads that URL through Glide with CenterCrop and RoundedCorners(20) and assigns it to videoPlayer.thumbImageView. When video_img is null or empty, nothing is assigned. Recycled holders reuse player views, so the SampleCoverVideo keeps whatever thumb the previous game bound, and the wrong cover shows.

The fix is to always assign a thumb. In the empty case I give the player a fresh, blank ImageView, the same way the URL branch already hands over a new view. That keeps the same mechanism instead of reaching into the old view to clear it. I also update the comment to say that a recycled player no longer keeps an earlier cover.

A test should bind a row with a cover, then rebind the same holder with a null and then an empty video_img, and check that the thumb no longer shows the old image.